In the main window's onCreate, the TextView for the large-screen-only warning is held in a local named usewarryText. The name is a garbled spelling that hides what the view is for. Rename it to something plainly readable, and leave the screen-size behaviour exactly as it is.

Right now onCreate looks up R.id.useonlybigscreen_id into a local called usewarryText. It reads the display metrics and makes that text VISIBLE only when both widthPixels and heightPixels are under 1280. If either side is 1280 or more, the text is set to GONE. The logic is fine. The problem is the variable name. "usewarry" is unclear, and a reader has to work out from the resource id that this is a warning label. I'm renaming it to warningText, which fits the existing comment about "the warning text".

The local is used three times: the declaration and the two setVisibility calls. All three change together. The condition, the 1280 threshold and the activation button wiring stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. A test is hardly needed. If one is written, it should check that the view is visible below 1280 on both sides and gone when either side reaches 1280.